The comment in the bindings inflation test gives an outdated reason for skipping ActivityHomeBinding. It should say the real reason: HomeFragment needs the operator configuration that SplashActivity loads. It should also point to where that binding is covered, so readers know the skip is deliberate.

The test in BindingsTest finds every generated *Binding class next to ActivityMainBinding. It calls each one's static inflate with a LayoutInflater and collects the failures. ActivityHomeBinding is taken out of that set. The comment says this is because activity_home's nav host starts HomeFragment, which "comes into the build with the screens". That reads like a temporary gap that will close once the screens land. It probably no longer describes the actual dependency. HomeFragment relies on operator config that SplashActivity loads, so inflating the layout bare, with no splash flow, cannot work.

I keep the exclusion and change only the comment. That is better than trying to inflate the layout here with a stubbed config. The binding is properly exercised by going through SplashActivity in the start test. I should confirm that test actually inflates the home layout, so the comment's claim stays true. The test logic itself does not change.